In the change-password screen, the confirmation field's value lives in a local named `newPsw2`. That name reads like a second new password rather than the repeated entry it is. Rename it so the validation logic is easier to follow and maintain. Behaviour stays exactly the same.

In `onClick` I read three strings: `psw`, `newPsw` and `newPsw2`, where the last comes from `mEtRepeatPsw`. The commit branch uses `newPsw2` in three places. It checks that the value is not empty, with the toast "请确认新密码!". It checks that the length is not below 6 or above 16. It checks with `TextUtils.equals` that it matches `newPsw`. The suffix "2" hides that this is the repeat/confirmation input. I'll name it `repeatPsw` to line up with the view field `mEtRepeatPsw`, rather than something like `confirmPsw`, so the field and the local read as a pair.

This is purely a local rename inside one method. All references must change together or the class won't compile. No conditions, bounds or messages change. Nearby files get similar cleanup, such as dropping redundant `toString()` on `response.message()`. But they are independent, and nothing outside this method refers to the local. A test only needs to confirm that the existing behaviour still holds: empty confirmation, bad length, and a mismatch each show their current toasts and stop.